In the time-setting view, pressing D-pad left from minute 0 moves the minute hand to -6°, which reads as minute -1. Pressing right past the top keeps climbing past 360° instead of wrapping. Key stepping should wrap around the dial, so left from 0 gives minute 59. Separately, the view's timer should stop once the view leaves the window.

Right now `onKeyDown` just subtracts or adds 6 to `timeState.minuteAngle` with no bounds. A left press at 0 stores -6, and `updateTime(false)` probably turns that into minute -1. Repeated right presses grow past 360 and never come back to the 0–354 range. The fix is to keep the angle in [0, 360) on every press: add 354 then take `% 360` for left, and add 6 then `% 360` for right. Adding 354 instead of subtracting 6 avoids Java's negative remainder. Whether `updateTime` should also carry the hour when the minute wraps still needs a look. The comment on the left-press branch must change too, since it currently documents the unwrapped behaviour.

The view owns a `timer` that keeps running after the view is gone. I cancel it in `onDetachedFromWindow` before calling super, so it stops posting work for a dead view. Tests should check that left from 0 gives 354°/minute 59, right from 354 gives 0, and that detaching cancels the timer.